In the avatar camera dialog, the camera preview comes out the wrong height and does not cover the camera panel. On the info panel, the QR-code and change-nickname buttons open the wrong panels. The preview should fill the panel, and each button should open its own panel.

The preview sizing sets width from the application's screenSize but takes height from contentView.getHeight(). At that point the content view has not been laid out yet, so the height is probably zero or stale. The top margin, previewOffset, is derived from half the width-minus-height difference, so it is wrong as well. The camera picks its preview size from the screen (CameraAgent.initSize), so I'll use screenSize.height for the height too. That keeps the aspect consistent with what the camera delivers, and the offset goes negative whenever height exceeds width. Deferring until layout with a global-layout listener is the alternative, but it would still mismatch the camera's own size choice.

In onClick, btn_change_nickname opens panel_qrcode and btn_set_location opens panel_input, which is crossed. The intended mapping is that btn_see_qrcode opens the QR panel and btn_change_nickname opens the input panel. Tests should check that the preview's top is at or above zero and its bottom reaches panel_camera's height, and that each button makes its matching panel visible.